After a file scan finishes, listeners that update the UI are called from the background scan thread instead of the main thread, which can crash or misbehave. A forced rescan also does not start fresh. Completion callbacks should run on the UI thread, and a forced rescan should rebuild the collection state.

The collection routine walks the external storage directory with collectInDir and then calls notifyFinished directly. That routine runs in the background, probably through the AsyncTask the class imports. So whatever listeners notifyFinished reaches, such as code touching a TextView, end up running on a worker thread. Android views must only be touched on the main thread. I'll post notifyFinished to a Handler bound to Looper.getMainLooper(). I'm not moving the whole scan into an AsyncTask onPostExecute, because the scan method is already structured around a plain call. A main-looper post fixes only the delivery thread and leaves the scan itself as it is.

forceCollect currently just calls collect(). The mFinishCollected flag probably short-circuits collection or notification once it is set, so I'll reset it to false before collecting. That makes the forced run behave like a first run. I still need to check how mFinishCollected is read elsewhere. It is written from the caller's thread and the flag probably gets set inside notifyFinished, which now runs later on the main thread, so I should look for races there. A test should assert that the finish listener runs on the main looper, and that a forceCollect after a completed scan triggers a fresh notification.